Several composable lambda wrappers, ContentSwitchWrapper among them, are typed against our own callback and lambda base types (BiCallback, Callback, LambdaBase). Code nearby already speaks Kotlin's standard function types, so these classes don't fit in cleanly and need adapters or casts. They should extend Kotlin's Lambda and use the standard Function1/Function2 interfaces, with behaviour unchanged.

ContentSwitchWrapper extends LambdaBase and implements BiCallback. It calls super(2) for arity two and captures a ProgramViewState, a ContentPadding, a Callback click handler, the flags and a kind. Content switches on kind: kind 0 draws PlaylistContent and any other kind draws ContentScreen. Both branches pass the captured flags with bit 1 set through updateChangedFlags. The problem is only in the types. The onClick field, the constructor parameter and the local in Content all use the project's Callback. Callers and the screens it forwards to probably expect Kotlin's function types. I'd swap the supertypes for kotlin.jvm.internal.Lambda and Function2, keep super(2) since the arity is the same, and retype onClick as Function1 everywhere it appears. I won't add a bridging adapter, because that just keeps two parallel hierarchies.

The same swap has to happen across sibling classes: ContentSwitch, SubscriptionScaffold, DelegatingComposable and ScreenContent, with ActionCallback becoming Function0 and Callback2 becoming Function2. The call sites that build these wrappers, and PlaylistContent/ContentScreen's parameter types, still need a look so Function1 lines up. A test should pin down that kind 0 and other kinds still draw the same screens with the same flag value, and that onClick is passed through unchanged.